In the unpark dialog, the code that loads a parking ticket or an underground parking ticket by primary key and stores it on the dialog is cluttered. Each ticket is cast twice, through a cast lambda and an extra cast inside the consumer. The lookup chains should read cleanly and keep exactly the same behaviour.

Both optional chains in Dialog_Unpark take the first element of the args pair and look the row up with findOneByPk on UserParkTicketTable or UserUndergroundParkingTicketTable. They then cast the result in a lambda that calls Class.cast and also applies a C-style cast to that result. The consumer casts the already-typed value a second time before calling setContextParkingTicket or setUserUndergroundTicket. Every one of these casts after the first does nothing, and the mix of cast styles makes it hard to see what type is flowing through the chain.

I plan to use UserParkTicket.class::cast and UserUndergroundParkingTicket.class::cast for the map step and this::setContextParkingTicket and this::setUserUndergroundTicket for ifPresent. Class.cast alone already gives the right static type, so the method reference compiles and behaves the same way. A null lookup result still empties the Optional, and a wrong type still throws ClassCastException. Nothing outside these two chains needs to change. A test should check that a valid pk still sets the matching ticket on the dialog and that a missing args pair leaves it unset.